When the host starts sharing their screen in a meet, the meet itself never learns about it. Starting a share just reports success locally, so other participants never see a desktop-share page. Stopping the share leaves nothing behind on the meet side to clear. The start should tell the meet that a desktop share has begun and succeed only if the meet accepts it. A refusal should surface as a failure. When the presenter stops, the meet's page sharing should end too. Consent, Cancel, Start now and Stop Sharing should all behave consistently.

Right now the start path in ScreenShareProvider sets presenting and active to true, logs the projection, and calls callback.onCompleted(null) straight away. Nothing goes to the server. The class comment says so: starting "succeeds at once". The stop path clears active and presenting, but it also never tells the meet anything. The local flags, and anything that reads them, such as whether screen sharing has started, can claim a share the meet doesn't know exists. The ApiClient is already passed to the constructor but never kept, so the provider has no way to talk to the server.

I'll store the apiClient in a field. On start I'll send a START_DESKTOP_SHARE request with a fresh UUID as the request id and the binder id from interactor.getBinderId() as the object id. Only a successful response should complete the callback. On failure I roll active and presenting back to false and call onFailed with MeetErrors.create built from the response's error code and message. I could keep the optimistic success and fire the request in the background, but then the caller would believe a share exists when it doesn't. Waiting on the response keeps the state honest.

For stopping, I'll call interactor.stopPageSharing(null), but only while presenting and before the flags are cleared. A viewer who only joined someone else's share must not tear down the presenter's page. The presenting check guards against that. The flags are set before the request goes out, so a stop that arrives while the start is still pending would send a stop for a share not yet created. That probably needs a look. The callback may also run off the main thread, which deserves a check too.

In the fragment, the isPresenter and isDocumentSharing helpers each read the other's flag, so the Sharing menu picks the wrong items. I'll swap them so Stop Sharing shows for the actual presenter. A device test should pin the whole flow for the host: Cancel on consent leaves sharing off, Start now turns it on, and Sharing then Stop Sharing turns it off again.